The armor-set lookup in MainAPI is a public method named getA, which says nothing about what it returns. It hands back the list of armor pieces for a given rank and leaderboard size. The name makes equipAll, the recursive size-mapping branches, and the comments pointing readers to "getA()" (including the one in DataArmorStand's equip) hard to follow. I want this method to have a descriptive name, getArmor, that callers and readers can understand at a glance. Every call site and comment should match, and the armor chosen for any rank and size must not change.

Today MainAPI exposes getA(int rank, int size), which builds an ArrayList of ItemStack holding the armor for one rank. equipAll is the main caller. It walks dataLevel by rank, asks getA(rank, max) for the items, and if the first item is a diamond chestplate it appends a hand item from Main.ecfg.handItems. Then the list reaches the stand through DataArmorStand. Inside getA, the sizes 6 through 10 are folded back onto a five-rank table by calling getA again with size 5 and a remapped rank. Size 10, for example, sends ranks 10 and 9 to 5, 8 and 7 to 4, and so on, down to rank 2 mapping to 1. Every other rank falls through to getA(rank, 5).

The trouble is purely readability. "getA" is a one-letter abbreviation. Anyone reading equipAll or the recursive branches has to open the method to learn that it returns armor. The comment on equipAll says "from getA()", and so does the comment above DataArmorStand.equip, so the cryptic name spreads into the documentation too. Renaming it to getArmor makes both call sites and comments describe themselves.

I am choosing a plain rename over restructuring. The recursive size ladder looks like it could become a lookup table or arithmetic on rank and size. Doing that now would mix a behavioural risk into what should be a no-op, and the mapping is not uniform. Size 6 maps ranks 6 and 5 both to 5, while size 9 maps 3 to 2. Keeping every branch exactly as it is, with only the method name changed, keeps the rank-to-armor results identical. I also keep the signature, with parameters (int rank, int size) and return type ArrayList<ItemStack>, so nothing about the contract moves beyond the name.

Everything else that references the old name has to move with it. That means the single call in equipAll, every recursive self-call in the size 6, 7, 8, 9 and 10 branches, the comment on equipAll, and the comment on DataArmorStand.equip that says "from getA()". Because the method is public, other classes in the project may also call getA, for example command handlers or listeners. I still need to search the whole codebase so that nothing breaks at compile time. If anything outside the project linked against this API it would break too, but that probably does not apply to this plugin.

On edge cases, the recursion has to remain correct under the new name. A missed self-call would either fail to compile or, if an overload existed, quietly call the wrong thing. Ranks below the lowest explicit branch in each size still fall to getArmor(rank, 5), so that path must be renamed too. The diamond-chestplate check in equipAll depends on index 0 of the returned list, and that is unchanged.

A test should pin down the mapping itself, so later refactors can be checked against it. For each size from 6 to 10 and every rank in it, getArmor(rank, size) should return the same pieces as getArmor of the mapped rank with size 5. For example, getArmor(2, 10) should equal getArmor(1, 5), and getArmor(7, 8) should equal getArmor(5, 5). A separate check on equipAll should confirm that a stand whose chestplate is diamond still receives the extra hand item.